Our base class for guided-step screens talks to the Leanback guided-step API through single-letter method names such as `b(...)`, `a()`, `i().c()` and `m()`, plus `getFragmentManager().c()`. Nobody can tell what these calls do without tracing them. They also don't line up with the published API that subclasses and other code use. I want the class to call the library's real, named methods for building actions, reading the actions grid, supplying custom stylists, finishing the flow and popping the back stack. Behaviour must not change. The goal is code that is readable and builds against the public library.

Today the class builds every `GuidedAction` through a builder chain of opaque calls. In `addAction` an id, title and description go in and a terminal `a()` comes out. `addEditableAction` also passes a hint, an input type and two boolean flags. The same short name is reused for different things depending on the argument type: `b(long)` is the id but `b(String)` is the description. Likewise `c(String)`, `c(int)` and `c(boolean)` are three different setters. The overrides are just as hard to read. `a()`, `b()` and `c()` on the fragment return stylists, and the inner `b()` and `f()` return layout ids. `i().c()` reaches the actions grid, and `m()` ends the flow. Anyone reading or changing this has to guess.

My plan is to map each call to its public name by its position and argument type, so behaviour stays the same. The id goes through `id`, the title through `title`, the description through `description`, and each chain ends in `build()`. In the editable helper, the string hint maps to `editDescription`, the int maps to `descriptionEditInputType`, and the two booleans map to `editable` and `descriptionEditable`. The same `c(true)` in the checkable helper becomes `descriptionEditable(true)`. `d(int)` becomes `checkSetId`, and `a(List)` becomes `subActions`. The one-argument boolean call on the built action becomes `setChecked`.

I could instead add readable wrapper helpers around the existing calls, but that keeps the unclear names as the real dependency. It also adds a layer nobody needs. Naming the library methods directly is simpler and lets the compiler check every mapping.

One thing stands out. `addActionWithInputType` passes its `inputType` argument to the same setter that takes `-1` in the checkable helper, so it ends up as `checkSetId(inputType)`. I keep that mapping consistent rather than quietly change what the helper does. Whether that helper is meant to set an input type instead is worth a separate look at its callers.

For the overrides, I keep the override annotations in place so the compiler tells me if a name is wrong:
- The guidance stylist becomes `onCreateGuidanceStylist`, with `onProvideLayoutId` returning `R.layout.guidance_step_fragment`.
- The two action stylists become `onCreateActionsStylist` and `onCreateButtonActionsStylist`. Both still use `R.layout.guided_action_item` through `onProvideItemLayoutId`.

`getInputText` and `getInputTexts` should read the grid via `getGuidedActionsStylist().getActionsGridView()`. Their child-index logic stays as it is, including the `count > index` guard and the `getChildCount() > 2` check. `finishWithResultOk` still sets `RESULT_OK` first and then calls `finishGuidedStepSupportFragments()`. I'll reword its comment to match. `popBackStack` calls `popBackStack()` on the fragment manager.

Subclasses probably call these helpers or override the stylist methods under the old names, so those files need the same renaming. I'll search the project for overrides of `a()`, `b()` and `c()` in subclasses and for other uses of `i()` and `m()`.

For testing, a fragment test should check the following:
- `addEditableAction` yields an action with the expected id, title, description, hint, input type and both editable flags.
- `addCheckableAction` respects `checked`.
- `getInputTexts` returns the typed values in order once the grid is laid out.
- `finishWithResultOk` leaves the activity with `RESULT_OK`.